Several helper names and parameter names mislead readers. In the PESEL rule, `intToDigitsArray` and `convertValueToInt` work on `Long` and return a `List`, not an int or array. The same mismatch runs through the project. The names should say what the code actually does. Behaviour must not change.

In this PESEL rule, `convertValueToInt` strips dashes and spaces and parses the result with `toLong()`, returning a `Long`. `intToDigitsArray` takes that `Long` and builds a `List<Int>` of digits, most significant first. Neither name is accurate. "Int" is wrong twice, and "Array" is wrong because the result is a list. Someone reading the leading-zero restoration logic could easily think the value is truncated to 32 bits. I'll rename them `convertValueToLong` and `longToDigits` and update the one call site. Both are private, so nothing outside the class breaks.

The NIP rule has identical copies of both helpers, and I'll rename them the same way so the two stay consistent. Pulling the helpers into a shared place is tempting, but that is a structural change, and I'm keeping this pass to renames. The same pass fixes other misleading names elsewhere, such as singular parameter names on list-taking DAO methods, `patchViews`, and `fetchLaws`. The digit-conversion logic itself stays as it is, including the empty list for zero and the lost leading zeros. Existing PESEL tests, for example the 11-digit input "02070801237" that parses to 10 digits, should still pass unchanged.